After the VPN is connected and the settings are then saved, going back to the VPN tab should show the connection as ended: the state reads "NOT CONNECTED" and the button reads "CONNECT". The VPN tab must not keep showing a connection that saving the settings has stopped.

Saving settings from the third tab (tap on saveSetting) is meant to end the current connection, probably because the new settings should apply to a fresh session. The risk is that the VPN tab at index 1 keeps its earlier view and does not refresh when the user returns to it, so vpnState and the vpnConnect label could still show the old connected state. I need to check how the settings screen and the VPN tab share connection state before relying on the refresh.

This change is a test, added next to the existing history tests. It starts the app through AppHost, selects tab 1, taps vpnConnect, switches to tab 2 and taps saveSetting, then returns to tab 1. It calls AppHost.idle() so pending work finishes, then checks both strings exactly. Checking the label and the button together makes sure the screen is fully reset and does not only change one of the two views.